The inspection that warns when a constructor returns a primitive still reaches the constructor-name check and the expression-type lookup through older entry points, which the surrounding JavaScript support code is probably reworking. It should use the current helpers so it keeps building alongside that work, and it should report exactly the same constructors and return values as it does today.

Today the visitor reads the function's name and bails out unless ContextResolver.isDefinitivelyConstructor says yes or JSResolveUtil.isConstructorName accepts the name. It then skips returns whose type source is explicitly declared. Finally it computes the returned expression's type with JSResolveUtil.getExpressionJSType(expression, node.getContainingFile()) and flags primitives, null and undefined. The name check probably belongs in JSSymbolUtil from the index package, so I switch to that and import it. JSResolveUtil stays imported because the type lookup still uses it. For the type I use the single-argument getExpressionJSType. The expression sits inside the return statement, so passing that statement's file adds nothing; the lookup can probably work out its own context.

I need to confirm two things: that JSSymbolUtil.isConstructorName treats a null or empty name the way the old check did, and that the one-argument lookup tolerates a return with no expression. The existing inspection tests should pin the behaviour down. A capitalised function returning a number is flagged, and a lowercase plain function is not. Returns with an explicit type are skipped, and returning null or undefined from a constructor is still reported.